In the duration formatting method of MyVideosAdapter, the result variable is called `str`, which says nothing about what it holds. Rename it so readers see at once that it is the formatted time text. Nearby adapters need the same kind of rename, so the code reads clearly and consistently. Behaviour must not change.

The method splits `duration` into `second`, `minute` and `hour`. When `hour > 0` it formats "%02d:%02d:%02d", and otherwise "%02d:%02d". Each branch assigns the string to a local `str`, which is then returned. The name `str` hides what the value is. The other adapters have the same problem: `str` in ShopCartAdapter holds a sell price, and in SearchAllOutAdapter it holds highlight or source content. I'm renaming each one after what it holds: `formatted` here, `price` and `content` in the others.

This is a rename only. I'm not dropping the local or returning straight from each branch, because that would reshape the control flow for no gain. Both branches still assign the variable, the format strings and the `checkNotNullExpressionValue` calls stay as they are, and the returned value is the same. Any existing test of the duration output, with hour zero or non-zero, should still pass unchanged.